Posting work to the main thread is written verbosely in several places. A named Handler local is created and then used only once, and OverlayAdView needlessly qualifies "this". These small inconsistencies add noise without changing behavior. The wanted outcome is tidier, uniform code with identical runtime behavior.

In OverlayAdView, runOnMain builds a Handler on Looper.getMainLooper(), stores it in a local variable and posts the runnable. AdResponseTask does the same in its success path and in postError. The local is never reused, so constructing the handler and posting on it in one expression reads more plainly and does exactly the same thing: a new main-looper Handler is still created for each call. I keep that per-call handler rather than introducing a shared static one. That would be a behavioral and lifecycle question beyond a cleanup. In the permission-request path, Utils.getActivity(OverlayAdView.this) sits in an instance method body, not an inner class, so plain "this" refers to the same object.

Other files probably carry the same pattern and need a look for consistency. None of this should change what runs or on which thread. A test needs to pin down only what already holds: callbacks from runOnMain and the response and error notifiers still run on the main thread.